The store filter popup's callback names its last value "salesTag", although it is the tag index, and its listeners label the people and type indexes in swapped positions. The stored filter comes out right only because two swaps cancel. Names should match meaning everywhere, with no change in behaviour.

Right now the popup's listener interface declares filterChanged with peopleIndex then typeIndex, but calls the last value salesTag. initFilterData also takes salesTag and writes it into tagIndex. In InStockManagerFragment the override names its fourth and fifth values typeIndex and peopleIndex, the reverse of the declared order. InStockManagerViewModel.setFilterData then sets peopleIndex from its typeIndex parameter and typeIndex from its peopleIndex parameter. So the people value reaches peopleIndex only through two mislabelings that cancel out. MedicineInventoryFragment uses formatIndex for what is really the popup's typeIndex. Fixing just one of these swaps would break the stored filter, so I am renaming all of them together rather than trying to patch around them.

In this file I change only the parameter names, to tagIndex. The callback's position order stays as it is, so callers that pass arguments by position keep their behaviour. I reorder setFilterData's parameters to people then type and give each field its own value. The medicine screen has no people list, so its peopleIndex is dropped. initFilterData still takes type before people, unlike the callback; that mismatch remains and is worth noting. A test should select a distinct people and type and check that the view model's peopleIndex and typeIndex hold exactly those values.